The picker dialogs in the course-live screen and several other activities take their slide-in window animation from the app's own resource holder, StyleRes2. That style already has a home in the core library's generated resources. The screens should reference that single source, so the picker animation stays defined in one place and the redundant holder can be retired.

Right now CourseLiveActivity imports app.resources2.StyleRes2 and passes StyleRes2.picker_view_slide_anim to setWindowAnimations on the picker dialog window before setting bottom gravity. PlanClockActivity, PlanClockActivity2, GoalSettingActivity, WeightPlanAddActivity and ReminderSetting2Activity all do the same. ReminderSetting2Activity also reads reminder_mode_array through ArrayRes. I'll point these at com.cylalia.lib_core.R and use R.style.picker_view_slide_anim, and R.array in the reminder case. Then the style id comes from the library that probably owns the style, not from a hand-kept mirror of it.

I'm importing the library R by its full name rather than adding another wrapper constant, which would just recreate the indirection. I need to check that no module-local R is already imported in these files, because that would clash with this import. The other resources2 imports, ColorRes, LayoutIds, ResourceIds and ViewIds, stay as they are. A check should confirm that the picker still slides in from the bottom with the same animation, and that the reminder mode list still loads.